The Robolectric tests still label themselves with J-numbers (J9–J13 in the tester list tests, and others elsewhere, such as J14–J29, J41–J45, J89, J96). Some numbers are in class and method Javadoc, and some are prefixes on method names like j41_ or j14_. These numbers point to a numbering scheme that a reader of the tests cannot look up, and they already disagree with the file layout: the tester list class comment says J9 and J10 live in DeviceDetectionTest, yet a J9 test sits in this class. The comments and names should describe each test in plain words, with no opaque numbers.

Right now TesterDevicesActivityTest's class Javadoc lists "J11 demo, J12 manual entry, J13 rescan; J9 and J10" and says connecting over Bluetooth and USB is in bluetooth/tester/DeviceDetectionTest. Each test Javadoc starts with a tag such as "J11:" or "J12:". The last one, on discoveryListsOnlyTesterNames, is tagged "J9:", which contradicts the class comment because that test is in this class and not in DeviceDetectionTest. The tags add nothing the sentences don't already say, and they quietly get out of step with the code. I would rather drop them than fix them.

In this file the change is only to comments. The class Javadoc becomes "demo, manual entry, rescan; connecting a tester over Bluetooth and USB …", and each test comment loses its prefix and starts with a capital letter. The method names here have no j-prefix, so nothing is renamed. Other test classes need the same treatment. In DbSyncActivityTest and SetupActivityTest the methods themselves carry prefixes like j41_ and j14_, so those get renamed too. Cross-references that used a number, like "MemoryActivityTest's j30", become a plain pointer to the class. I want to check that no JUnit filter, suite or script picks tests by a j-prefix; probably none does, but a rename would silently break one.

No behaviour changes, so no new test is needed. What has to hold afterward is that every class still compiles and runs the same set of tests under the new names. A search for "J" followed by digits in test comments, and for "j" followed by digits and an underscore in method names, should come back empty.